The share-calendar screen's background loader no longer matches the activity it works with. Share events should come from the share-event store, limited to the current team and user and probably excluding locally deleted entries. The current month grid should be taken from the activity's month-view list, so that shared days are marked again.

Right now `run()` clears `BaseApplication.shareEvents` and refills it from `activity.eventDao.queryEvents(c_uid, uid, gid)`. It clears `CalendarViewUtils.mShareMap` if that map exists. It picks the visible grid with `currentPage % gridViews.size()`, marks the adapter's days for sharing and sends message 10003. The activity now exposes `shareEventDao` and `monthViews`, so I should point the loader at those. I want `queryLocalUndeleted` specifically, with the same three keys, so that share events deleted locally probably stop showing as marked days. I'm keeping the rest of the sequence and the 10003 message, because `GridRefreshHandler` relies on them to call `notifyDataSetChanged`.

The other helpers need the same alignment: the page listener, the handler, the day-click listener, the clear-data and delete runnables. The modulo still throws ArithmeticException if `monthViews` is empty. A test should check that `shareEvents` holds only the team's undeleted share events, and that the grid at `currentPage % monthViews.size()` gets marked.